The bubble game can crash when the delayed code that lights up the next target runs after the screen or its bubble container has gone away, or after the bubble has been removed. When the target view can't be found, it should skip quietly instead of crashing.

Right now the `init` lambda in `BubbleGame` is deferred by a random delay. When it runs, it sets `targetIndex`, then looks up the child at `nextTarget` and its `vOverlay`, using `!!` to force the result non-null. If `container` has become null, the child at that index no longer exists, or the overlay is missing, that `!!` throws a NullPointerException. Because the lambda fires later, losing the view in the meantime is a realistic case, probably when the fragment is torn down or the game ends during the wait.

I'll replace the `!!` with a safe call plus `let`. I'll also move the `targetIndex` and `startTime` updates inside the `let`, so game state only changes when the overlay is actually shown. Otherwise a reaction time could be measured against a target that never lit up. I'm choosing not to cancel the pending callback here. That needs a look at where the delay is scheduled, and the null check covers the crash on its own. A test should run `init` after the container is gone or emptied and check that nothing is thrown and `targetIndex` and `startTime` stay as they were.